On the family space page, the first-place member's family title is still a line of text, but the design now shows it as a title image, like the noble icon beside it. The page also needs one handle on its main content area so the fragment can hide or show it as a whole, for example when there is nothing to show. The binding for this page should expose the title as an image view and give direct access to that content area, so the fragment can load the title image and toggle the content area.

The binding class for the family space fragment declares one final field per view with an id, and a constructor that takes them all in a fixed order and assigns them. Right now ivFirstFamilyTitle is typed as a TextView, although its name already reads as an image and it sits next to ivFirstNoble, an ImageView. There is also no field for a container that wraps the page's main content. The fragment can only reach the individual cards: layoutFirst, layoutMyRanking, layoutBirthdayCard and the others.

The need comes from the layout. The first-place family title becomes an image, so the field type has to match what the view really is, or the cast when the view is bound fails at runtime. The fragment also has to reach the content wrapper directly, probably to swap it with an empty tip. The new showEmptyView helper in AppCommonUtils, which inflates a ViewStub, suggests that.

I keep the field name ivFirstFamilyTitle and only change its type to android.widget.ImageView, in both the field declaration and the matching constructor parameter. Renaming it would force every caller to change for no benefit. The name already fits an image. For the content wrapper I add a new field, layoutContent, typed as plain android.view.View. That is the broadest type, and enough for visibility toggling. It does not tie the fragment to the wrapper's concrete layout class, so the layout can change it later without touching this class.

I append layoutContent as the last constructor parameter, after tvAddBirthdayHint, and assign it at the end of the constructor body, leaving every existing parameter in place. The implementing class then has to follow. It needs an id mapping for R.id.layoutContent at the next free binding index, 32. The count given to mapBindings goes from 32 to 33. It passes (android.view.View) bindings[32] as the final argument, and the cast for index 9 becomes ImageView. The layout ids for the rank cards and my-ranking card are being renamed in that same class, but the field names here (layoutFirst, layoutSecond, layoutThird, layoutMyRanking) and their positions stay as they are, so that renaming does not reach this file.

As for edge cases, any fragment or VM code that calls setText or sets a text colour on ivFirstFamilyTitle no longer compiles once the type is ImageView. I still need to look for those call sites and switch them to loading the title image, with a sensible fallback when the URL is empty. layoutContent is marked @NonNull, so the layout must always contain a view with that id. If it is only present in some layout variants, the field could be null at runtime despite the annotation. I should check every configuration of fragment_family_space for it. The same holds for the view type of ivFirstFamilyTitle across variants.

A test should inflate the fragment's binding and assert three things. ivFirstFamilyTitle is an ImageView. layoutContent is non-null and is an ancestor of the ranking and birthday sections. Toggling its visibility hides that content while the empty tip can show. A compile-level check that the constructor's arity and order match the implementing class is implicit in the build, but a quick inflate in an instrumented test catches any mismatch between a view's real type and its cast.